The listener classes and handler methods behind the edit panel's "Ausdrucken" and reference buttons are misleadingly named. The print handler is called as if it handled a link click, the generic forwarder names say nothing about what they do, and the dialog's print listener is named as a cancel listener. Anyone reading or testing the code goes down the wrong path. Rename everything so each name says what it does, with no change in behaviour.

Today the print button in EditPanel is wired to OwnerEventForwarder, which calls onLinkClicked. That calls openDetailDialog(0), and openDetailDialog just builds a PdfOptionsDialog with the given mode, row and parentId and shows it. The reference button is wired to OwnerActionForwarder, which probably ends in showReferences. onSaveClicked goes through openDetailDialog(1) as well. Inside PdfOptionsDialog, mode 0 puts DialogCancelListener on the button labelled "ausdrucken". None of these names match what the code does. There is no link, the "detail dialog" is really the PDF options dialog, and "cancel" is really print. So I rename them to PrintClickListener, onPrintClicked, ShowReferencesListener, openPdfOptionsDialog and DialogPrintListener, and rename the local odd to dialog. The mode values 0 and 1 and the dialog construction stay exactly as they are. I considered just adding comments, but that would leave the misleading names in place. Tests look buttons up by listener class, so the names matter.

This is a pure rename, so the risk is missed references. JournalTabTest finds the reference button through knopf(edit, OwnerActionForwarder.class) and has to switch to ShowReferencesListener. That test also needs the JournalTabsPanel and NewRecordListener names that come from related renames. I still need to search for any other uses of the old names. The existing references test, which expects the "Alle Verweise auf dieses Objekt anzeigen" message, should keep passing unchanged and pins the behaviour down.